The upload worker passes a bare literal 1 as the foreground service type on API 29 and later. A reader cannot tell which type that is or check it against what the app declares. It should name the intended type, data sync, with no change in runtime behaviour.

Right now `VideoUploadWorker` calls `setForegroundAsync` with a `ForegroundInfo` for notification id 49000. On Q and above the third argument is the literal 1; below Q it is 0. The comment already says only that last argument differs. The 1 is the foreground service type bitmask, and 1 is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. This matches the same cleanup elsewhere, where stream type 3 and EXIF values 1 to 8 are becoming `AudioManager` and `ExifInterface` constants. So I swap the literal for the named constant and add the `ServiceInfo` import. The constant is inlined at compile time, and the branch is already guarded by the Q check, so older devices are unaffected.

I leave the pre-Q branch passing 0. It means "no type", the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE`. Because the value stays the same, nothing changes at runtime. The manifest's declared foreground service type for WorkManager's foreground service probably needs to include dataSync, and that is worth a look. A test only needs to confirm that the worker still starts in the foreground on Q+ with type data sync.